The test for the study screen's Read button builds its expected link with the same encoding call the app likely uses, so an encoding mistake would pass unnoticed. The test should state the exact encoded link literally. The fake browser setup for the no-Chrome video case also carries details the test never checks, and should be trimmed.

Right now the Read assertion compares the started intent's data string with the readit prefix plus Uri.encode(docLink). If the app encodes the document link the same way, this check repeats the code under test instead of verifying it. A wrong encoding choice, such as leaving the colon or slashes raw, would show up on both sides. I'll write the expected value out in full: the prefix, then the percent-encoded local server link built from server.getAddress().getPort() and ending in %2Fnumbers. That way the colon, the slashes and the port separator are each checked as escaped. This assumes docLink points at the local server's numbers path, which the port in the literal probably matches. I'll confirm that against how docLink is built.

For the video case, shadowOf(...).checkActivities(true) means a started intent needs something that resolves it. The test only asserts that nextStarted().getPackage() is null, meaning Chrome is not forced. The made-up browser package and activity name add nothing to that check, so I'll register a bare ResolveInfo and drop the ActivityInfo import. I still need to check that Robolectric accepts a ResolveInfo without activityInfo when it resolves the intent.